On the sign-up screen, the wobble on press is broken, and sliding off a button does not cancel. The pivot for the shake collapses to the corner because its scale is never set. A press that starts on a button and is dragged away before lifting still opens the destination. The course, sparring, and free booking buttons also lack the press behaviour the other buttons have. Buttons should shake around their proper point, open only when released inside, and behave the same across the screen.

Right now onTouch shakes a button on ACTION_DOWN and starts its screen on ACTION_UP no matter where the finger is lifted. The comment even says "wherever the finger is lifted." So a user who touches a button and drags away to change their mind still gets taken to the screen. In startPressAnimation, both RotateAnimations use a pivot of (viewScale*pivotXFactor)/2 and (viewScale*pivotYFactor)/2. viewScale is never assigned, so it stays 0f and every rotation pivots at the view's top-left. Separately, kcYyButton, peilianYyButton and freeYyButton never get this activity as a touch listener, so they skip the shake path entirely.

I'll set viewScale from getResources().getDisplayMetrics().density in onCreate, before initViews. That way the pivot factors become density-scaled pixel offsets. The alternative would be per-button cancel handling inside each case of the long switch. Instead I'll put one guard at the top of onTouch. On ACTION_UP, if the event's x or y is below 0 or beyond the view's width or height, it clears the animation and returns true without dispatching. That covers every button at once, including the three I'm wiring up now. The bounds are inclusive at exactly width and height, which is fine. I'm only checking on ACTION_UP, and ACTION_CANCEL probably still needs a look, because the shake may keep running if the gesture is cancelled.

I also need to confirm the switch has cases for the three newly-listened ids, or their lift won't open anything. A test should press at an inside point, then dispatch ACTION_UP at a negative coordinate, and assert that no activity was started. A companion test on a sibling activity follows that same shape. I'd add an equivalent one here and also check that an inside release still navigates.